The date and time label helpers live in a class named c_2, with methods named n, l, m, h and i. These names give no hint of what the helpers do. Every caller, such as the homework detail screen, the list adapter and the task code, has to look up which single letter gives a full date-time and which gives the start or end label. That makes the code hard to read and easy to get wrong. The class and its methods should get names that say what each one formats. Behaviour and output must stay exactly the same.

In this view model the homework detail screen fills the start and end fields with c_2.n on hw.started() and hw.ended(). The status line uses c_2.i for the "will start" text and c_2.h for the end-time text. The helper class documents what each one does: n gives "yyyy-MM-dd HH:mm", l gives the date alone, and m gives the notice date, which is the time for today, month and day this year, and the full date otherwise. h and i both go through startOrEnd. The single-letter names hide all of this, so readers have to jump to the helper to know which label they get.

I am renaming the class to DateTimeLabels and the methods to formatDateTime, formatDate, formatNoticeDate, formatEndTime and formatStartTime. The bodies stay as they are. I am keeping formatStartTime and formatEndTime as separate names, even though both call startOrEnd, because callers mean different things by them and the names should say so. The executor helper f in the same class is not a date label. Whether to rename it too still needs a look; moving it to its own class would widen the change, so I leave that choice separate.

Every caller has to switch over: this file's import and its four calls, ViewModelTask2, MultiTypeAdapter, and any other users, which I will find by searching for c_2. The existing test should call the new names with the same expectations. That includes the empty string for a null date, "09:30" from the notice formatter for a time today, and the "MM-dd HH:mm" form from the start-time formatter for a current-year date. Together these pin down that the output does not change.